The cron job screens do their string work through calls with unclear short names, such as H0, i0, s0 and G0 on a6.m_2. Nobody reading the job edit dialog, the job search filter, the error and preview lines or formatDate can tell at a glance what those calls do. Related code elsewhere uses the same helpers. I want these spots to use the standard Kotlin string functions under their real names, with exactly the same behaviour as today. The goal is that the trimming, blank checks, searching and truncation explain themselves and can be reviewed and tested with confidence.

Today this file sends its trimming, blank checks, searching and truncation through a6.m_2. In the edit dialog, H0 trims the name, schedule and prompt. It is also applied to the old prompt, with null treated as "", before the two prompts are compared. In the job list, H0 trims the search query, and i0 with the flag true checks whether the name, schedule or a non-null prompt holds the query. s0 decides whether lastError and the run preview are shown, and whether formatDate tries to parse at all. G0 cuts the raw timestamp to 16 characters when parsing fails. The logic is sound. The trouble is that the names hide what each call means, so the existing comments have to explain them.

From how they are used, H0 matches kotlin.text.StringsKt.trim, i0 with a boolean matches contains with ignoreCase, s0 matches isBlank, and G0 matches take. I plan to call those functions by their full names so that nothing else in the file has to change. The same swap applies in the other places that use these helpers: the kanban API, the route and host parsing, the speech listener and CronRun. Those spots also use split, trimEnd, the char overload of contains, and substringAfter with the title itself as the fallback when the separator is missing.

I am not reaching for plain Java equivalents here, even though String.trim() or lowercasing both sides and calling contains would be the obvious shortcuts. Java's trim only strips characters up to the space character, while Kotlin's trim and isBlank go by Unicode whitespace. Lowercasing depends on the locale, and CronRun's comment already points out that Turkish rules turn "i" into a dotted İ. Either shortcut could quietly change which jobs match a search or when a prompt counts as changed. I am also not hiding the calls behind a new local helper, because that would just bring back the same lack of clarity.

The edge cases have to stay as they are. A blank name or schedule still means "no change", and the dialog sends null in that case. A prompt still counts as unchanged when the trimmed new text equals the trimmed old text. So an old "  hi" with a typed "hi " still sends null, while an old "hi" with a typed "" still sends the empty string. The value sent is still the text as typed, not the trimmed text. An empty trimmed query still shows every job in list order. formatDate still returns the em dash for null or blank input, and take(16) on a shorter string returns the whole string. The order of the null check before isBlank on lastError and timestamp stays the same.

Some comments in this file still refer to H0, i0 and s0 by name. They need a look so that they talk about trim, contains and isBlank. I also need to check the files I have not touched yet for any remaining a6.m_2 string calls.

Tests should fix the behaviour rather than the wiring. They should cover formatDate for null, blank, a valid offset timestamp and an unparseable long string cut to 16 characters. They should cover the search filter for case-insensitive matches on name, schedule and prompt, plus a job whose prompt is null. They should cover the CronJobEdit values built from the prompt examples above and from blank name and schedule input. Whitespace beyond ASCII spaces, such as a non-breaking space, is worth including, because that is where a switch to Java's trim would show up.